Tapping the scan icon on the main tab screen should respect Android's runtime camera permission. If the permission is not yet granted, the app should ask for it rather than opening the QR scanner. If the user refuses, it should offer a way to enable the camera in the app's system settings. Once permission is granted, tapping the icon should open the two-dimension-code scanner as usual.

The scan icon, iv_scan_two_dimensional, on MainTabFragmentActivity probably still starts TwoDimensionCode directly. That needs a check. On devices running Marshmallow or later with the camera permission not granted, the scanner then either fails or shows a black preview, and the user gets no explanation. I want the click to go through a permission gate. The click requests CAMERA with request code 200. It starts the scanner only when the permission is already held. In onRequestPermissionsResult, a denial shows the app's confirmation dialog, and its btnOk sends the user to APPLICATION_DETAILS_SETTINGS for this package. A grant probably goes on to open the scanner.

The test should pin down the whole flow in one scenario under Robolectric. First, the click records a permission request with code 200, and the next started activity is the system permission request, not the scanner. Second, delivering PERMISSION_DENIED yields a dialog whose OK button launches the settings action. Third, after granting CAMERA through the shadow, a second click goes straight to TwoDimensionCode. I drive the result by calling onRequestPermissionsResult myself, because Robolectric does not answer the request on its own.